The project's toast helper is still called ToastUtil, while other helpers in the same utils package, such as StringUtils, use the plural "Utils" form. The mixed naming makes helpers harder to find and easy to import wrongly. The toast helper should follow the plural pattern as ToastUtils across the codebase, including the photo-selection activity. Every toast the activity shows today must still appear with exactly the same text. These are the camera-cancelled, no-SD-card, permission-denied, completion and error messages.

This activity imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show(context, ...) in several places. One is when the camera result is cancelled ("取消拍照"), just before finish(). Others are in the permission result handling: a missing SD card, a refused camera permission and a refused storage permission each get a message. There is also the "OVER" toast in the onComplete callback, the no-SD-card branch of the camera start path, and the catch block that shows e1.toString(). None of this logic needs to change. The only problem is the helper's name, which sits apart from the plural helpers such as StringUtils.

Once the helper class becomes ToastUtils, this file stops compiling unless its import and every call site move to the new name. I could leave a ToastUtil shim that forwards to the renamed class. That would keep both spellings alive, though, and the point is to have a single name. So I'm updating each reference directly. The show(Context, String) signature is probably unchanged, so every call keeps its arguments and message strings. The context argument, the finish() after the cancel toast, and the catch block's behaviour all stay as they are.

Every other file that imports ToastUtil needs the same update, including the fragments, dialog helper and other activities that toast. The dialog helper also uses the singular screen and string helpers, and those probably need aligning at the same time. Any leftover reference will fail the build, so a clean compile is the main check. After that, a manual or instrumented test should confirm the texts are unchanged. Denying the camera permission should still toast "请允许打开相机权限！！", denying storage should still toast "请允许操作SDCard！！", and cancelling the camera should still toast and close the activity.